The news-source DAO's query for an entry by news id and source builds its statement through an unclear helper borrowed from an unrelated appcompat widget package. The query should be built and bound like the other Room DAO queries, so the DAO no longer depends on that package.

Right now, `query(newsId, source, continuation)` gets its `RoomSQLiteQuery` from `d_2.d`, which lives in `androidx.appcompat.widget`. That call takes four empty strings, the argument count 2, the bind index 1 and `newsId`, and probably joins the strings, acquires the statement and binds the id in a single step. Afterwards the method binds `source` at index 2 itself. Having a widget-package utility inside a DAO hides what the query does and ties the DAO to that package. The treatments DAO is moving away from the same kind of helper, `a_2.b`.

I'll follow the usual Room shape. I acquire the statement with `RoomSQLiteQuery.acquire`, passing the concatenation of two `StringDecoder.h` results and an argument count of 2. Then I call `bindLong(1, newsId)` myself, and the existing `bindLong(2, source)` stays as it is. I also drop the `d_2` import. I leave the string pieces alone and don't interpret them. A test should check that looking up a known (newsId, source) pair returns the right entity and that a missing pair returns null. That confirms both parameters end up at the right indices.